When `setUserDetails` or `setS3KeySecret` saves the API password or S3 secret, the value lands in the config file as readable text. The class already reads `ENC(...)` values through its encryptor, so these two values should be written that way and still come back as plain text from a fresh `Config`.

Two nearby problems should be fixed too. If the config file is missing, a new `Config` should give every default instead of failing on use. In testing mode, `errors.txt` should no longer be emptied on every `printError` call.

Today the constructor opens the `FileInputStream` on `CONFIG_FILE` before it creates the `StandardPBEStringEncryptor` and the `EncryptableProperties`. If the file is absent, the `FileNotFoundException` lands in the `IOException` catch before `prop` is assigned. Any getter then works on a null `prop`. The stream is also never closed after `load`. I'll build the encryptor and `prop` first, then open and load the file, then close the stream. A missing file then leaves `prop` empty, so every getter returns its default. The `input == null` check can stay as it is.

For the credentials, `EncryptableProperties` already decrypts values wrapped in `ENC(...)` on `getProperty`, using the same encryptor and `passKey`. So I don't need a separate read path. `setUserDetails` can store `"ENC(" + encryptor.encrypt(password) + ")"` for `order.password`, and `setS3KeySecret` can do the same for `order.s3secret`. `getPassword` and `getS3Secret` keep returning the plain value without changes.

Files written before this keep plain-text values. Those are probably still read as-is, since only `ENC(...)`-wrapped values are decrypted, but I'd like to confirm that against the library. Username, API URL and S3 key stay plain, since nothing asks for them to be hidden. Each setter still truncates and rewrites the whole file from `prop`, so earlier keys survive as before.

In `printError`, the `PrintStream` on `errors.txt` is built before the `TESTING` check, so even in tests the file is truncated. I'll move its construction inside the `!TESTING` branch, so the file is only touched when `System.err` is actually redirected. I'll update the comments on the constructor, `printError` and `setUserDetails` to match the new order and the encrypted storage.

The existing setter round-trip test should gain a `setS3KeySecret` call. It should then read the raw bytes of `CONFIG_FILE` and assert that neither "demo123" nor "s3-secret" appears. Finally it should check that a fresh `Config` returns "s3-secret" from `getS3Secret`, alongside the existing assertions on username and the other settings.